The feed list screen refers to its model through a contract type with a numbered suffix, FeedListContract.FeedModel2. Walk, Dividend and OthersHomepage do the same with their own suffixed names, so every contract names its model differently. That makes the presenters, Dagger modules and factories awkward to read and to keep aligned. The feed list presenter, its module binding, the generated component and the hand-maintained factory should all refer to the contract's model by the plain name Model, as the other screens will. The goal is consistent naming with no change in behaviour.

Right now FeedListPresenterFactory imports FeedListContract.FeedModel2 directly. It uses that type for the model provider field, the constructor, create, newPresenter and newInstance. newInstance just calls new FeedListPresenter(model, view), and its comment says no field injection happens there. FeedListPresenter takes the same FeedModel2 as its generic argument to BaseListPresenter and as its constructor parameter. FeedListModule provides FeedModel2 from FeedListModel, and DaggerFeedListComponent keeps a Provider of it. Nothing is wrong at runtime. The problem is purely naming: each contract has its own suffixed model name, and Walk, Dividend and OthersHomepage follow the same pattern.

I'm renaming the nested interface to Model and pointing every user at it. In this factory I'll import FeedListContract itself and write FeedListContract.Model rather than importing the nested type. A bare imported Model would be vague next to other contracts' Model types. FeedView can keep its direct import, since it isn't being renamed. I could leave a deprecated FeedModel2 alias that extends Model, but then Dagger would have two distinct keys to reconcile. A clean rename across the presenter, module, component and factory keeps a single binding key.

Every place that names the type has to move together. The presenter's constructor and generic argument, the module's @Provides return type, the component's provider field and all four factory signatures must agree. If any one is missed, the Dagger graph or the factory won't compile. Any remaining references to FeedModel2 elsewhere still need checking. The same applies to the other contracts being renamed in parallel. Behaviour stays the same: newInstance still skips member injection, and construction order is unchanged. A build of the graph is the real check. A test could build FeedListPresenter through the factory with a stub FeedListContract.Model and verify the presenter receives that exact model instance.